The chat screens, including the main activity, accept the "new chat message" broadcast from any app on the device. Any app can post that action and make our UI react as if a real message arrived. Only our own app should be able to deliver these chat broadcasts.

Right now `MainActivity` registers `msgReceiver` for `com.jbxx.net.RECIVER_MESSAGE` with plain `registerReceiver(msgReceiver, ntrecf)`, with no broadcaster permission. So delivery isn't limited to our own senders. The same happens in the chat window, the session fragment and `ChatFragment`. `ChatFragment` goes through `RegisterBroadCastUtils.registerMyReceiver`, which probably has no permission parameter, so there I call the platform method directly.

I'm using the four-argument `registerReceiver` with a custom permission and a null handler. This fits the existing pattern in the app's `Manifest` class, which already holds `JPUSH_MESSAGE`, so I add a chat permission next to it. Moving every sender and receiver to a local broadcast mechanism would be a wider rewrite.

The permission still has to be declared in the app manifest and requested by the app. It should probably be signature-level, and that needs a look. Otherwise our own broadcasts stop arriving.

A test should show two things. A message broadcast sent from within the app still reaches `MainActivity`'s receiver. The same action sent by a package without the permission is dropped.